In a multi-player stage set, each player after the first does not start cleanly. Repairs chosen by the previous player are still selected at the next player's service. The shop loads the damage of the player who just raced, not the next player's. At the first stage the previous player's damage also carries over. Each player should start with their own state.

When a player finishes in the multi-player case, the code stores savedLevelC, savedStageC and hasSavedC. It then sets GameCanvas.gameState and loadStage and returns early, so routeChosen is never cleared for that player. I want that case to break out of the switch instead, so the shared code below clears routeChosen for every player. I still need to check that the code after the switch moves to the right game state and loading stage. Otherwise the removed assignments to gameState and loadStage would have to move there. The stated reason for the early return was to call setResults only after the last player. I need to confirm that the code after the switch still holds that rule once the return is gone.

For a player in the middle of a stage set, playerIndex is incremented only after the branch. So the copy of stagePointsC[playerIndex] into RaceScreen.damage reads the row of the player who just finished. I move the increment before the branch so both branches work on the next player. At stageIndex 0 nothing resets RaceScreen.damage, so I zero its five entries there. A test should run two players through a set and check that player two sees their own damage and no repairs chosen, at the first stage and at the shop.